When the issue download fails or returns an empty list, the home screen shows its main widgets over nothing. This happens when the fragment is recreated after such an attempt. The big image and main button should stay hidden until a real issue list has arrived, so users don't see a broken, empty front page.

In onCreateView the fragment hides bigimage, mainbutton and the other main widgets only when item is null. That is the "first entry" case, and onJsonDownloadFinished makes the widgets visible again later. The poster now reports failure whenever the parser's list is empty. When no parser exists, onPostExecute hands on an empty ArrayList instead of dereferencing null. So a failed or unexpected answer can leave item non-null while item.gazeteInfo is empty. The current check then treats the fragment as already loaded and shows the widgets with nothing behind them.

I'll widen the condition to item == null || item.gazeteInfo.isEmpty(), so both cases hide the widgets. I'll also reword the comment to say they stay hidden until the list arrives. I still need to confirm that onJsonDownloadFinished sets gazeteInfo, and what it does with an empty list. If it shows the widgets regardless, the empty case needs handling there too.

A test should cover three paths: recreating the view after an empty result keeps the widgets invisible, item being null keeps them invisible, and a non-empty list shows them.